The view-binding class for the tap-jacking layout does not build against the project's real generated resources and support library. It imports a resource class `app.R` with nested holders such as `AppLayouts` and `IdRes`, and a `viewbinding.ViewBindings` helper. Neither matches what the build produces. The binding should compile against the app's actual `R` class under the `com.ixlero.app` package and the AndroidX view-binding helper, using standard `R.layout` and `R.id` references. It should keep the same inflate and bind behavior, including the missing-view error.

Right now `TapJackingLayoutBinding` inflates `R.AppLayouts.tap_jacking_layout` and looks up `R.IdRes.content_layout` and `R.IdRes.bottom_layout` through `ViewBindings.findChildViewById`. It imports `app.R` and `viewbinding.ViewBindings`, and those nonstandard package and nested class names don't line up with the Android resource classes the build generates. The clean fix is to point at `com.ixlero.app.R` and `androidx.viewbinding.ViewBindings` and rewrite every reference into the conventional `R.layout.*` and `R.id.*` form. I could add aliasing or wrapper classes that keep the odd names alive, but that just spreads the mismatch further. Other bindings and fragments in the project still use the same nonstandard names, probably across more files than I'm touching here.

The logic itself stays exactly the same. `inflate` inflates with `attachToRoot` false and then adds the root to the parent manually when `attached` is set. `bind` casts the root to `TapJackingHandlingFrameLayout` and reuses it as both the root and `tapJackingLayout`. It checks `content_layout` first and then `bottom_layout`, and when one is missing it records that id so `getResourceName` can build the `NullPointerException` message from `NativeStrings.getString(8185)`. I have to swap the ids in both places, the lookups and the ids the error path records. If I miss one, the lookup and the error message would name different ids.

A test should inflate the real layout and check that both frame layouts are bound and that the root is the tap-jacking frame. It should also bind a root that is missing `bottom_layout` and confirm that the thrown message ends with the resource name of `bottom_layout`, and do the same for `content_layout`. Anything else in the project still importing `app.R` or the nested holders needs a look.